When the user switches songs quickly, a lyric download that was started for the previous song can finish late and be applied to the new one. The wrong song's lyrics then show, or a stale file path is kept. Results that arrive after the song has changed should be ignored, so only the current song's lyrics are ever shown.

Right now the byte-download callback in SongLyricDelegate only checks isActivityUnavailable() before it writes the lyric file and calls startLyricPlayback(). The other result handler checks only that delegate.currentEntity and entity are non-null. Neither one checks that the response belongs to the song now playing. If the user moves to another song while a request is in flight, the old response still goes through and drives playback for the new song. A further problem is in the byte path: when the temp file is not used, it is deleted, but lyricPath keeps whatever value it had before. startLyricPlayback() only loads when lyricPath names an existing file, so it can pick up a leftover path.

I will compare hashes case-insensitively, currentEntity.hash against the hash of the entity the request was made for. I add this guard in both callbacks, and in the byte callback I also guard against currentEntity being null. In the failure branch I clear lyricPath. I could cancel the in-flight requests when the song changes instead, but the hash check at arrival is local to each callback and also covers responses that are already queued. Tests should cover three cases: a song switch during a request leaves the new song's lyrics untouched, a stop during a request is still ignored, and a failed write leaves no stale lyricPath.